The callback interface that ServerTask takes is named Task2. The name says nothing about its role as the background server call, and it reads like a leftover. It should get a descriptive name across every caller, so the code is easier to read and search. Behaviour must not change.

Every ServerTask is built with an anonymous Task2 whose run() does the blocking server work: confirmItemListShare, getItemListShare, deleteRecipe, addLink and so on. ServerTask stores it as its action field and has three constructors that take it. The name Task2 hides that role, and a reader cannot tell it apart from FunctionTask or BackgroundAction. I'll rename it to ServerAction, which pairs with ServerTask. I won't fold it into Runnable or BackgroundAction. Its run() probably declares or throws things those don't, and that is worth checking before I touch it. Merging them would also change contracts, which is more than a rename.

This is a mechanical rename. I have to update the interface file itself, all three ServerTask constructor signatures, and every import and anonymous class. That covers ItemListActivity, ItemListShareActivity, ItemListFragment, RecipeViewFragment, BillingHelper, SharedLinkFragment, NewLinkActivity, LinksSettingsActivity and any others a project-wide search finds. Nothing in behaviour moves. The test is simply that the project compiles with no remaining Task2 references, and that the existing ServerTask flows still run.